The promote poster list item still overrides the old AbstractItemBinder hook names, createViewHolder and getLayoutId. The base binder's hooks were renamed, so this item no longer matches them. It should override the current hooks so it compiles and renders its poster layout as before.

PromotePosterItem subclasses AbstractItemBinder<PromotePosterDto>. It currently overrides createViewHolder(params: ItemContext), which returns params.createViewHolder(params.viewType). It also overrides getLayoutId, which returns R.layout.valvozo_layout_item_normal_promote_poster. The binder's contract now uses createView for building the holder and resolveViewType for choosing the layout. The sibling binders are moving the same way: RankingListItem, FansListItem, SysMsgItem and OrderItem. Under the old names, these overrides point at hooks the base class probably no longer declares, and that fails to compile.

I only rename the two override signatures. The bodies stay the same, and so do the constructor arguments list and position. I am not adding shims or aliases in the base class, because every item is being moved to the new names together. The bind method in this file also needs a check: it should override bindItem rather than an old bind name. A test should confirm the item reports the poster layout as its view type and inflates the holder from it.